The series cover sync job no longer fits the repository it works for. It asks an instance for credentials, reads a host field, bumps a sync counter and parses into an old series model, and none of these line up with what SeriesArtRepository exposes. As a result the cover importer still does its own bulk insert instead of using the job. I want the importer to run the job for each playlist, so that each playlist's stored covers are replaced by what its Xtream server returns now and the cover-version signal moves forward, which lets screens showing series art reload.

Right now SeriesCoverSyncJob.sync looks up credentials through repository.credentialsFor, but in SeriesArtRepository that lookup sits in the companion object. It passes credentials.host into fetchSeriesCovers, although the credentials type carries a baseUrl. After storing it increments repository.syncCount, but the repository only has a private _coverVersion StateFlow behind coverVersion. The parsing side collects model.XtreamSeries values through XtreamApi.readSeries. The importer loop in the repository skips the job entirely and calls coverDao.insertAll(xtreamApi.getSeriesCovers(credentials)). That path appends rows and never replaces them, and it does not bump the version.

I'll point the job at what the repository actually offers. Credentials come from SeriesArtRepository.credentialsFor, which probably has to drop its private modifier. The URL comes from baseUrl. Completion is signalled by incrementing _coverVersion, which I'll open up to internal. Parsing goes through XtreamApi.readCoverItem into app.media.remote.SeriesCover. To turn a SeriesCover into a stored row I'll add a small private extension that builds a SeriesCoverEntity from the playlist id, a name key normalized by SeriesArtNames.normalizeSeriesName, and the cover URL, so lookups by name match however the server writes the title. In the repository I'll expose seriesCoverDao and xtreamApi, and the importer loop will call SeriesCoverSyncJob(this, playlist).sync(). I'd rather delegate to the job than keep two fetch paths, because the job already handles replacement, streaming parsing and logging.

Some behaviour has to stay as it is. Missing credentials return false without touching stored covers. A body that is not a JSON array counts as a failure. Entries the reader rejects are skipped instead of failing the whole list. The logged count still includes series later dropped for an empty cover URL, and the comment above the log line says so. A failed fetch returns false before the stored covers are replaced, so a playlist keeps its old art when its server is unreachable.

Tests should run sync against a stub server and check four things. Existing covers for that playlist are replaced, not appended. Name keys are normalized. coverVersion goes up exactly once on success. A playlist without credentials, or a server returning an error object, leaves the stored rows and the version unchanged. The worker tests build SeriesArtRepository with the cover DAO, playlist DAO and XtreamApi, so that constructor order has to keep matching.